A release build of the app should not let a debugger attach to the WebView page, and pages loaded from file URLs should not be able to reach other origins. Card notifications should also carry both a small and a large icon.

The main activity builds a root layout with the PlayerView first and the WebView second, and the existing test already checks that order. The WebView setup probably turns on web contents debugging and universal access from file URLs without any condition, which helps during development but should not ship. I plan to tie both settings to the debug build flag rather than drop them, so development builds keep page inspection while release builds get neither. Whether file-URL universal access is still needed for local assets at all needs a look.

The test should check the WebView right after the activity is created. It should assert that getAllowUniversalAccessFromFileURLs is false. It should also read a static field on the RecordingWebView stub to confirm debugging stays off. Because setWebContentsDebuggingEnabled is static, the stub probably has to record it in a static field. That field could carry over between tests, so it needs a reset in test setup. In the channel test, card notifications should be checked for non-null small and large icons.